The focus timer screen's startup code is hard to read. Its status-bar setup uses a bare API level number and a raw integer flag, so it isn't clear what it does. Its view lookups are cluttered with casts the current toolchain doesn't need. I want this code to read clearly using the platform's named values, with the screen behaving exactly as it does today, in line with the other activities.

In StudyFocusActivity's setup, the light status bar is applied behind a check of SDK_INT against 23 and passed as 8192 to StatusBarUtil.setSystemUiFlags. Those are exactly Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll swap the literals for the named constants. I'll keep the comparison as >= so the flag still applies on API 23 itself, which matches the existing comment. View is already in use here through View.OnClickListener, so no import should be needed. I'll leave the setWindowFlags call with its two hex values as it is for now. The unused sdkInt local also stays.

The explicit casts on the findViewById results for container, progressLayout, the three buttons, buttonContainer and toggleText are redundant once findViewById is generic. That relies on compiling against API 26 or later, which I should confirm in the build config. A wrong layout type would still fail at runtime at the assignment, just as the cast does now.

The same cleanup is going through the other activities. No behaviour should change, so the checks are that it compiles, the status bar still turns light on API 23 and up, and togglePanel's first call still shows the buttons.